In the PDF report maker, rendering each data-table row depends on the library's concrete row view holder type through an explicit cast. This couples our code to the library's internals and breaks if that type changes. Binding rows should work without this cast.

Right now PDFMaker loops over itemCount rows. For each row it calls rowItemAdapter.createViewHolder with the recyclerView and the row's view type, then casts the result to RowItemAdapter.RowItemViewHolder before calling onBindViewHolder. The import of ir.androidexception.datatable.adapter.RowItemAdapter exists only for that cast. The holder comes straight from the same adapter's createViewHolder, so it is probably already of the adapter's holder type. If rowItemAdapter is typed as RecyclerView.Adapter of that holder, the cast adds nothing and only ties us to a nested class in the datatable library.

I'll pass viewHolder directly to onBindViewHolder and drop the import. I still need to check that rowItemAdapter's declared type makes the uncast call compile. A wildcard-typed adapter would reject it. Nothing else in the measuring or drawing of rows after binding needs to change. A test should check that a PDF built from a multi-row DataTable still shows every row's content, with rows at their natural heights.